When the wish image picker's activity is recreated while the camera or gallery is in front, it starts over. A rotation, or the system ending the process while the user is in the camera app, runs onCreate again. The picker then launches a second capture or pick. After a process restart the static file name for the camera photo is also gone, so the photo cannot be found when the result comes back. A recreated picker should instead wait for the pick already under way. The photo the user took should then go on to cropping as usual.

Today onCreate reads the extras and decides between camera and gallery every time it runs. If permissions are granted, it calls startActivityForResult. For the camera it first sets the static imageFileName, which the result handler later reads back to build the same FileProvider Uri. Nothing records that a pick has already been launched. So a configuration change calls startActivityForResult a second time. Process death is worse. The static field is reset, so when onActivityResult arrives for CAMERA, the Uri handed to startCrop probably no longer points at the photo the camera wrote.

I'll keep an instance flag that is set only after startActivityForResult is actually called. That is inside the resolveActivity check for the camera and after the gallery launch. The flag is not set on the permission-request path or when no camera app exists, because there is no outstanding result in those cases. In onSaveInstanceState I'll store the flag and imageFileName. At the top of onCreate, after the size extras are read, a saved state with the flag set restores both and returns early. I'm saving the name in the bundle rather than relying on the static field, because the static field cannot survive the process ending. Re-deriving the name is not an option either, since it has to match what the camera already wrote. The extras are still read before the early return, so maxWidth and maxHeight stay correct for the crop.

The test should open the camera and capture the EXTRA_OUTPUT Uri. It should then recreate the activity and assert that no second activity starts. Next it should save state, destroy, clear imageFileName, and rebuild from the bundle, again with nothing started. Finally it should deliver a RESULT_OK camera result and check that the crop's input Uri equals the original photo Uri. The test helper also needs its FileProvider state reset between tests.